The EngView class has collected compiler and lint warnings that hide real problems: an unnecessary cast when reading from the installed-package list, locals that are assigned and never read (a callback name, a target, an args array, dialog references), and temporaries that exist only to be returned or passed on. I want this class cleaned up so that it builds without these warnings and reads more plainly. Behaviour must stay exactly the same: the same WeChat detection, the same height calculation, the same bridge dispatch, and the same alert dialogs shown.

Right now EngView does several small things in roundabout ways. The WeChat check walks paklist and casts each element to PackageInfo, even though the list is probably typed already, so the cast is redundant and the IDE flags it. The height helper computes (int)(48 * density) into a local and returns it on the next line. The bridge handler reads a "callback" string from the JSON into callbackName and never uses it. The URL-loading method copies url into callback before calling webView.loadUrl. dealPrompt pulls out target and args and stores the result of invokeBridgeMethod in a local before returning it. The alert paths assign each built-and-shown AlertDialog to alertDialog, which nothing reads.

None of this is a functional bug. It is noise that makes the class harder to scan and buries any warning that might matter. So the plan is to remove dead locals and fold single-use temporaries into where they are used, and nothing else.

I need to make sure each removal has no side effect. optString and optJSONArray on a JSONObject only read and return defaults when the key is missing; they do not throw, so dropping the unused reads of "callback", "target" and "args" cannot change control flow, including what the surrounding catch sees. The bridge handler's "callScript" branch still reads "args" itself, so it keeps its own data. Returning invokeBridgeMethod directly gives the same value and the same exception path. Dropping the alertDialog assignments keeps the Builder chain and the show() call, so the dialogs still appear with the same titles, messages, buttons and cancelable flag. The cast removal only compiles if paklist is a generically typed list of PackageInfo; I need to confirm its declaration before relying on that.

I am deliberately not going further, for example by changing the log tag "TAGH", turning the anonymous click listeners into lambdas, or restructuring the dialog code, even though the code suggests those too. Each of those touches behaviour, style choices or the language level, and this change should be plainly safe to review. Nothing outside this class should need edits, since no signatures change; a quick search for any use of the removed names is still worth doing.

For tests, the point is that nothing observable moves. A test would pin down that the WeChat check returns true when "com.tencent.mm" is in the installed packages and false otherwise, that the height helper returns (int)(48 * density) only when density is above 1.0, that dealPrompt with an "action" key returns whatever invokeBridgeMethod produces even when "target" or "args" are absent, and that the alert paths still show a dialog and confirm the JS result when its button is pressed.